The Gson type token field in InetAddressesStorage is misspelled as inetAddresType. That makes it harder to read and to search for. A few local names in sibling SDK classes also no longer describe what they hold. The names should match their meaning, with no change in behavior.

In InetAddressesStorage, a field holds the TypeToken type for List<InetAddress>, and get() passes it to gson.fromJson. The field is named inetAddresType. It is missing an "s", and it is singular even though it describes a list. I'll rename it to inetAddressesType so it lines up with the inetAddresses local and with the storage key. It is private, so the only references are the declaration and its one use in get(). The absent-key path stays as it is: "" parses to null, and that becomes an empty list.

I'm doing the same cleanup in related classes at the same time. In UnifiedSdkDebug, tokenRepository becomes credentialsStorage. In UnifiedSdk, the TrafficStats locals named state/stateTask become stats/statsTask. In UnifiedSdkDeps, externalDeps/patcher/consr become classSpec/type/constructor. All of these are local names or parameter names, so callers are unaffected. No new test is needed. The existing behavior of get() on an empty store and on stored data should still hold once the project compiles.